The game launch code hard-codes the environment variable name that tells the game process where the desktop Ascy event folder lives. The name should have one authoritative definition shared by the launcher and the code that reads it, so the two cannot drift apart.

When GameManager builds the game process, it cleans the environment through LaunchSecurity.cleanEnvironment. Then, if DesktopAscy.supported() is true, it sets the variable "ASCEND_DESKTOP_ASCY" to DesktopAscy.eventFolder(root). That name is a bare string literal at the call site. Whatever reads the variable probably spells the same string on its own, so a rename or typo on either side would quietly stop desktop events from reaching the game, with nothing to flag it.

I want DesktopAscy to own the key as a public constant, ENVIRONMENT_KEY, with the same value as the literal. The launch code will use that constant, and the value stays as it is. That keeps the behaviour identical: the support check, the cleanup order and the path passed stay the same. Other places that mention the literal still need a look so they switch to the constant too. A test should check that the constant still equals "ASCEND_DESKTOP_ASCY" and that the launch environment contains that key when desktop Ascy is supported.